Deleting several media items in quick succession can remove the wrong item or crash. The delete completion uses the position captured when its dialog was built, and an earlier delete may have shifted the list since then. Each completed delete should remove the right item.

When the server confirms a delete, DeleteMediaClickListener's completion hides the progress spinner. It then calls removeAt(position) on adapter.mediaList and notifies the adapter at that same position. That position was captured when the dialog was built. If the user starts two deletes and the earlier row's delete finishes first, every later row moves up by one, so the stale position now points at a neighbour. Near the end of the list it can also fall out of range. I'll look the media up again with indexOf(media) at completion time and use that index for removeAt, notifyItemRemoved and notifyItemRangeChanged. If it returns -1, the item is already gone, for example removed by a reload, so I return without touching the list.

An alternative is to shift the captured positions by hand, but indexOf is simpler and always current. The lookup relies on equals for the media type, and that still needs a check. DeleteLoginApiDelegate and the comment and reply adapters have the same stale-position pattern and need the same fix. A test should start two deletes, complete them in order and check that both intended items are the ones removed. It should also complete a delete for an item that is no longer listed and check that nothing changes.